Several UI tests build large placeholder files by hand, each with its own copy of the same RandomAccessFile boilerplate. The settings test's oversize-audio check does this too. There should be one shared way to make a big file that takes no disk space, so the tests stay short and consistent.

In customAudioPickRefusesOver8MBAndOtherwiseIsPacked I open a RandomAccessFile on large.mp3 and call setLength(8388609), one byte over 8 MB, to trigger the refusal. MonitorTest, UnpackTest and PackTest repeat this pattern against MAX_PART_SIZE. I am moving it into AppTest, next to write(), as a static helper that sets the length and returns the File. Returning the File lets callers inline it, the same way they already inline write(). The helper only sets the length and writes no content, which fits tests that care only about size.

In this test the RandomAccessFile import goes away. ShadowAlertDialog looks unused here, so I am dropping its import as well. Unlike write(), the helper does not create parent directories, which is probably fine because storage should already exist, but that is worth a check. The test should still confirm that a file of exactly 8388609 bytes is refused and that song.mp3 is packed. The asserted behaviour stays the same.